GamePlay no longer lines up with the classes it calls. Across the project, the help-pages screen, the player's volume-step and reverse fields, the player's draw method, the board's body reset and frame-order calls, the slot timer drawing and some LevelTables arrays now go by clearer names. GamePlay still uses the old, misleading ones, so it does not build against them, and its comments describe the wrong screen. GamePlay should use the current names and its comments should match, with gameplay, menus and the upgrade screen behaving exactly as before.

GamePlay is a large, stateful class, and several of the names it uses say one thing while the code does another. The pause menu's item 2 builds an InfoScreen and runs it inside the frame, setting stopped around the call. That screen is really the help pages, and the rest of the project now calls it TitleScreen. A new HelpScene also runs TitleScreen for scene 1. The player field GamePlay resets and sets through menu navigation, midoptionsStep, drives the volume panel's step, so volumeStep is the accurate name. reverseKeep is just the direction flag that raiseCount and lowerCount flip, and it is now reverse. The player's draw, the board's prepareUpgrade and sprite.applyFrames, and the slots' drawUpgrade have been renamed too: paint, resetBody, setFrameOrder and drawTimer. LevelTables has had its arrays renamed as well, which I can see in SpriteCharacter, where slotIdsTwelve and slotIdsThirteen become defaultSlotsA and defaultSlotsB.

The cause is plain: the other classes were renamed and GamePlay was not, so it refers to members that no longer exist. I'm not going to keep old names around as aliases on those classes. That would leave two names for the same state, and the mismatch is exactly what made this code hard to follow. So every call site here moves to the new name, and nothing else changes: no logic, no constants, no ordering.

The arguments must stay exactly as they are. The menu wrap in the up-handler still sets volumeStep to menuIndex * 2 + 2, which is 8 when menuIndex wraps to 3, with menuStep 9 and the select sprite frame reset to 0. The down-wrap and the level-start reset still set volumeStep to 0. raiseCount still sets reverse to false and lowerCount sets it to true, each still gated on carrying, stage > 4, the board not animating and not paused. The five timer draws keep their order (3, 4, 2, 1, 0) and their reads of penaltyTable[level + 1], which still needs a row for level + 1.

The one place I need to be careful is the upgrade transition. The old call passed LevelTables.upgradeFrames to applyFrames, and the new one passes LevelTables.slotIdsOne to setFrameOrder. I'm treating slotIdsOne as probably the same data under its new LevelTables name. Before relying on that, I'll check that its contents and length match what the body sprite expects. Otherwise the board would animate the wrong frames after a completed level, and nothing would fail to compile.

The comments need updating too. The run-loop doc and the updateMenu doc should say TitleScreen, and the updateMenu doc should note that it is the help pages, so the name doesn't suggest a title menu. The wrap comment should say volumeStep. Beyond this file, the remaining callers of the renamed members still need a look, since any file left on the old names won't build. HelpScene relies on MainCanvas.nextSceneId and SceneThread.sceneId, which I assume exist elsewhere.

For tests, what matters is that behaviour doesn't change. Opening the pause menu, moving up from item 0 should land on item 3 with volumeStep 8, and moving down from 3 should land on 0 with volumeStep 0. Choosing item 2 should show the help pages, and play should resume with stopped cleared. Raising and lowering a count while carrying should set reverse to false and true. Finishing a level should draw all five slot timers and reset the board body with the same frame order as before.